The sheet grid is missing coverage for three behaviours users rely on. With rows and columns frozen, the frozen part must stay put while the rest of the sheet scrolls. Clicking the top-left corner of the headers must select the whole sheet, with the name box reading "A1". Text wider than its column must run over into an empty cell beside it rather than being cut off. Without checks, these behaviours can break unnoticed. The grid tests should pin down all three and leave the shared view as they found it.

The grid tests share one frame and view across tests, using helpers such as `onEdt`, `sheet()`, `click` and the `pane` field. They already cover tab switching and the name box, but nothing checks freeze panes, the header corner or text overflow. I want two tests. Because the view is shared, each one must undo what it sets up. The freeze test ends by calling `setFreeze(0, 0)`, scrolling back to the origin and laying out again. The overflow test clears the cell it filled.

For freezing I call `setFreeze(2, 1)`, lay out, and scroll to the origin. The sheet's top row should then be 2, because the scrolled part starts at the split and not at row 0. After `scrollTo(30, 5)` I read the panes by index through `getPane`. I am treating 3 as the frozen corner, 2 as the pane below it and 0 as the pane to the right. I should confirm that mapping against the view's layout code before relying on it. The corner pane's first visible row plus first visible column must sum to 0. The lower pane must start at row 30, and the right pane at column 5. The corner pane's size must also equal the frozen band exactly: its height against `getHeightBetween(0, 2)` and its width against `getColumnOffset(0, 1)`. That catches an off-by-one row or a border counted twice.

For the corner I search the view's children for a `SheetHeaderPanel` with a non-zero width and send it a mouse press at (3, 3). Matching on the type alone would probably also hit other header panels, and the width check skips hidden ones. I am assuming the visible one is the corner, which still needs a look. The first range of the selection should report `isEntireSheet()`, and the formula bar's name box should read "A1".

For overflow I click A1 to drop the whole-sheet selection. Then I put a long string in row 7, column 1, paint the pane into a `BufferedImage` and count dark pixels inside column 2 of that row. I skip the row's edge lines so grid lines are not counted. More than 10 dark pixels means the text was drawn past its own cell. A looser check that only asks whether painting succeeds would miss clipping entirely, which is the regression I care about.